The Leg time accessors are named backwards: the one called "arrival" hands back the departure time, and the one called "departure" hands back the arrival time. Every caller has to remember to cross them over, which is easy to get wrong. Each accessor's name should match the value it returns, with no change in behaviour.

Today `NativeStop.getArrivalMinutes()` returns the `departure` field and `getDepartureMinutes()` returns `arrival`. `NullHeader` and `JourneyStopInfo` follow the same crossed pattern, and the latter's comments already say "departure" under the arrival-named method. Callers compensate. In `NativeTrain`, the duration takes `getArrivalMinutes()` of the first stop, which is really its departure. The stop-matching loop picks the departure-named getter when `arrival` is true.

I could swap the implementation bodies and keep the names. That would silently change what every existing call returns. Renaming to `getDepartureTime()` and `getArrivalTime()` breaks every call site at compile time, so I revisit each one and pick the getter that yields the same value it reads today.

In `NativeTrain`, duration becomes first stop's departure to last stop's arrival. Matching then uses `getArrivalTime()` when `arrival` is set. The same swap applies across the view models, search paging, the navigation manager and the map layer. The -1 "absent" sentinels and the `> 0` / `>= 0` checks stay as they are.

Tests should pin down that duration and stop matching produce the same results as before. They should also check that the `NullHeader` values still map the same way, 5 as departure and 2 as arrival.